The ResMenuViewModel interface re-declares the player's onCues callback with a star-projected, nullable list, which does not match the Cue list the player listener hands over. Implementations cannot line up with both. The interface should declare the real cue element type.

Right now ResMenuViewModel overrides onCues as taking List<*>?, so the element type is erased and callers are told to type-check each element and handle null. That does not match the listener's callback, which passes a list of Cue. ResMenuViewModelImpl is also moving to a non-null List<Cue> for its empty onCues override. It makes more sense to tighten the interface to the listener's actual parameter than to keep a looser wildcard and cast in implementations. I need to import the exoplayer Cue class into this file for that.

The doc comment above the declaration still describes a star-projected, nullable list, so it needs a look, because it will no longer describe the signature. Other implementers of ResMenuViewModel probably need their onCues override checked as well. The test that matters is compilation: ResMenuViewModelImpl's onCues(cues: List<Cue>) has to satisfy both the interface and the player listener.